The live channels screen crashes if a search is submitted before the channel list has loaded. It also keeps its orientation sensor listener running after the screen is closed. Searching too early should do nothing instead of crashing, and closing the screen should stop the sensor.

Right now `channelAdapter` is a public static field, and `onQueryTextSubmit` calls `channelAdapter.filter(query)` with no check. If the user submits a query before the loader has built the adapter, that call throws a null pointer exception. Because the field is static, it can also still hold an adapter from an earlier instance of the activity, which then gets filtered in place of the current one. I'm making the field a per-instance field so each activity owns its own adapter, and guarding the call with a null check. An early submit becomes a no-op, which is fine because filtering runs only on submit anyway. Dropping `static` means any outside code that reads `LiveChannelsActivity.channelAdapter` will stop compiling, so I still need to search the project for such uses.

`orientationHelper` is enabled in `onCreate`, but nothing disables it, so the sensor listener outlives the screen. I'm adding an `onDestroy` that calls `orientationHelper.disable()`, matching what `MoviesActivity` gets. Tests should cover two things: submitting a query before the data loads does not crash, and destroying the activity disables the helper.